Two exception messages in BaseSelectorCommand are hard-coded English strings: the one for an unknown selector command step and the one for a selector that cannot be made. Like other user-facing text, they should come from the resource bundle so they can be translated.

Today BaseSelectorCommand builds two messages by string concatenation. The dispatch on the step throws IllegalArgumentException with "Unknown selector command step: " plus the step when it matches none of the known values, such as CANCEL. The selector creation catches any Exception and throws IllegalStateException with "Cannot make the selector " plus actionClass, keeping the cause. Both bypass RB, so a localized build still shows English here.

I plan to look up a template through RB.getStringResource under BaseSelectorCommand.unknownStep.txt and BaseSelectorCommand.noSelector.txt. I will fill it with MessageFormat.format, passing the step or actionClass as the single argument. Using MessageFormat with a {0} placeholder rather than concatenating around a bundle prefix lets a translation put the value where its grammar needs it. The exception types and the wrapped cause stay as they are.

Both keys have to be added to the properties bundle. That file still needs a check. Any literal apostrophes in the templates have to be doubled, or MessageFormat drops them. A test should check the exception type and that the message contains the step or class name, without depending on the exact English text.